Context menus across the app are built with a bare literal 0 as the group id, as in menu.add(0, 1, 0, ...). A reader cannot tell whether that 0 is a real group or just means "no group", and it is easy to confuse with the item id and order arguments that sit beside it. This matters most in the transaction list, where a scheduled-transaction submenu uses group 1 and item ids are reused with different meanings. The wanted outcome is that every top-level context menu entry states plainly that it belongs to no group. Item ids, order and behaviour stay exactly as they are.

In the transaction list's context menu, both the regular-row branch and the scheduled-transaction branch call menu.add with 0 as the first argument. Android's Menu.NONE is also 0, so these entries are already ungrouped, and nothing about dispatch is wrong. The problem is readability. Each call has three small integers in a row, and the comments around them stress that the item ids must match particular switches in onContextItemSelected. A literal 0 in the group slot looks like it might carry meaning just as the ids do, especially since the delete submenu's entries use group 1.

The fix is to replace the group literal with Menu.NONE in every top-level add call. The ids and order values stay untouched, and so does the submenu's group 1, because that 1 is a real group the code may depend on. I could add a named group constant to each activity instead, but that would suggest there is a grouping scheme when there isn't one. Menu.NONE is the framework's own way of saying "no group". The same cleanup belongs in BudgetViewActivity, GoalListActivity and SelectDateRangeDialogFragment, each of which also needs an import of android.view.Menu. I still need to check whether this file already imports Menu, and I'd like to check whether other activities use the same pattern.

The edge cases are few because the value doesn't change. I must not touch the submenu's group argument, and I must not slip on the item ids. The scheduled branch reuses 1, 2 and 4, and the deleteSubMenu also adds an entry with id 4, so a mistyped id would change which handler runs. The delete entry still has to keep its setEnabled check based on canDelete.

Since behaviour is meant to be identical, a test should pin down the observable menu for each row type. Regular rows get restore, sync, delete and cancel with ids 1 to 4. Scheduled rows get open (5), restore (1), the delete submenu (3), sync (2) and cancel (4), in the existing order, with a group id of Menu.NONE. Delete should still be enabled only when canDelete returns ERROR_NONE.